The WhatsApp Business opener gets the fragment's context through an unclear accessor, `j()`. It should use the standard `getContext()`, so the install check and the app launch are readable and match the sibling install listeners, which are being moved to the same calls.

Right now `WhatsAppBusinessOpener.onClick` reaches `parent.scanTask.fragment` and calls `j()` twice to get a context. It uses that context for `StatusFileUtils.isAppInstalled` with "com.whatsapp.w4b" and for `openBusinessApp`. The name `j()` says nothing about what it returns. The other install listeners for Business, GB and regular WhatsApp are moving to `getContext()` and `startActivity()`, so this one would be the odd one out if left alone. I'm swapping both `j()` calls for `getContext()` and keeping the rest of the method as it is. That includes the install-layout branch that uses `installNowLayout` and sets `setVisibility(0)`.

One edge case is worth a thought. `getContext()` can return null when the fragment is detached. I'm assuming `j()` behaved the same way, but that still needs a look. A test should confirm two things. With the Business package installed, a click opens it. With it missing, a click shows the install layout, and tapping again replaces the banner listener instead of stacking another one.